Several UI test classes each carry their own private helper for "check which screen the last tap started, then launch it", and the copies have drifted. One peeks at the started-activity queue without consuming it, others consume it, and only one reports a clear failure when nothing was started at all. Following one screen to the next should behave the same way in every test and fail with a readable message. That keeps multi-step flows reliable and means new tests need no fresh copy.

Right now SellTabTest, CarDetailsTest and HomeTabTest each define their own follow or started helper, and AccountTest inlines the same three steps. They do not agree. SellTabTest's follow calls peekNextStartedActivity, so the intent stays queued. CarDetailsTest and AccountTest call getNextStartedActivity and consume it. Only HomeTabTest's started asserts the intent is non-null, so the others throw a bare NullPointerException from getComponent when a tap started nothing. With peek, a test that follows more than one hop from the same activity could probably land on a stale intent instead of the newest one.

I'll put one shared version in testutil next to Wait. It will have a started method that consumes the next intent, asserts it is not null with "nothing started", and checks the class name. A follow method will build and set up the activity from that intent. Consuming, not peeking, is the right default because every caller here wants "the thing this tap just started". Tests that only need the intent's extras, like the subject and car-details checks in HomeTabTest, can call started directly. Where HomeTabTest paired open with started, follow replaces it. open stays for cases that read the intent first.

One subtlety is in saleBookingWithAChosenModelAndRegistrationDate. It peeks into chooserIntent and then follows the same activity. That still works, because peek does not remove the intent and the follow that comes after takes the same one. Any later peek in that test on `a` now sees the queue after consumption, so I should read the rest of that method. Stray imports in the edited classes are probably left unused after this and need a look. Each test should pin down that the expected screen class really was started, and that an absent start fails with the "nothing started" message.